The KrbAsRep constructor is harder to read than it needs to be. Its request parameter is named just "t", it keeps a one-use temporary for the decrypted encoding, and it casts a freshly built Credentials to Credentials for no reason. Please tidy these spots so the code reads clearly. Behaviour, the constructor's signature types, and the thrown exceptions must stay exactly as they are.

The KrbAsRep constructor takes the raw AS-REP bytes, the decryption key and the originating KrbAsReq. That last argument is called "t", and the Javadoc repeats the name, which says nothing about what it is. It is used only to fetch the ASReq through getAsReq(). Later the constructor decrypts rep.encPart into temp, wraps that in a DerValue held in encoding2, and passes it straight to EncASRepPart. encoding2 is never used again. At the end, creds is set with an explicit (Credentials) cast on a new Credentials(...) expression, and that cast is a no-op.

I will rename the parameter to "request" and update the @param tag to match. Since it is a parameter, callers pass it by position and none of them need to change. I will inline the DerValue construction into the EncASRepPart call and drop the cast. I am deliberately keeping this purely cosmetic. The decrypt key-usage branches, the KRBError handling, the realm assignment and the check call stay untouched, because reshaping any of them could change exception paths. The inlined DerValue is still built before EncASRepPart, so any IOException or Asn1Exception comes from the same place. No new test is needed beyond the existing AS exchange coverage continuing to pass, which confirms behaviour is unchanged.